Across the adapters and item providers, view lookups from the view holder are wrapped in explicit casts to ImageView or TextView before being passed to GlideImageLoader or FormatUtils. These casts are redundant and add noise. The wanted outcome is cleaner call sites with no change in behaviour.

In RvJobIndexCompanyListAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.jobCompanyAvatar) into GlideImageLoader.loadRoundedUrlCdn. The cast probably exists because getView once returned a plain View. If BaseViewHolder.getView is generic over its return type, the target type can be inferred from the parameter, and the cast only adds clutter. The same pattern appears in other adapters and providers: loadResource, loadCircularUrl, loadUrlCrop and FormatUtils.highlightColor with a TextView. I'll drop the casts everywhere in one sweep, so the style stays consistent.

I'm leaving everything else in the calls alone: the context argument, which here is BaseApplication.getGlobalContext(), plus the placeholder and the radius. Each call must still resolve to a single overload. That needs a check wherever GlideImageLoader has overloads taking View subtypes, because otherwise inference could become ambiguous. Once the casts are gone, the ImageView or TextView imports may become unused and need cleanup. No new behaviour needs testing; a clean compile confirms the inference.